Toast messages in the order, logistics, address and payment screens are shown through a mix of differently named ToastUnits calls: showToast, showMessage, showText, showToastRes, showToastMessage, showToastResource. That makes it hard to tell which form a call site should use. Every call site should use one consistent pair, showShortToast for text and showShortResToast for string resources, so the behaviour is predictable and easy to maintain.

Right now the order list screen toasts the server's entity.msg with showMessage and fixed strings such as server_error_please_try_again, hint_deletion_success and hint_payment_not_supported with showToast. Other screens reach for yet more names: showText and showToastRes, showToastMessage and showToastResource. In the Java callers the same helpers are called through the $default-style static form with a trailing 6 and nulls. The problem is not one wrong toast but too many entry points for one job. So I am folding every call onto showShortToast for plain strings and showShortResToast for resource ids. Splitting by argument type beats keeping a single overloaded showToast, because the call site then reads clearly whether it passes text or an id.

The logic around each call stays as it is. The order list still shows the server message for any non-null response, falls back to the server-error resource when the response is null, and still shows the deletion toast after removing the row. In the Java files I call ToastUnits.INSTANCE directly and pass ToastUnits.ShowType.Basics and null explicitly. I still need to sweep the rest of the project for leftover old names, and probably delete the old methods once nothing calls them. A test should check that each screen still shows the same message text or resource as before.